The brand-investment tests in BrandTest are timing-dependent. After each tap they wait a fixed number of milliseconds (300 or 500) and then assert on what the screen shows or on the backend's data. When the stub backend answers slowly, the wait is too short and the tests fail even though the app behaves correctly. The test class also builds its own Back-key event helper instead of using the host's shared one. The tests should wait until the expected screen text or backend value actually appears, with a bounded overall wait, so their result reflects the app and not the network's pace.

Today BrandTest drives the app through AppHost with fixed pauses: `tap(...).pump(500)` after opening the brand list or a brand, and `pump(300)` after submitting a lead or tapping 点赞. It then asserts right away on `host.shows(...)` or on `brand("2").getIntValue("likeNum")`, which reads the backend table. It also has a private `backKey` helper that builds Back-key down and up events on `host.top()` and pumps 800 ms. Each of these pauses is a guess about how long a reply from BackendServer takes. When the server or the test machine is busy, the list or detail page hasn't loaded yet, or the like hasn't reached the backend, and the assertion fails.

I don't want to just raise the pump durations. That makes every run slower and still fails under enough load. What I want is to pump the main looper until a condition holds, with a cap. I'll add `until(BooleanSupplier)` to AppHost. It pumps 100 ms at a time for at most 100 rounds, about ten seconds, and then returns so the following assertion can report what went wrong. It returns the host, so calls chain as cleanly as `pump` does. Each wait in BrandTest gets a condition that shows the reply has arrived, mostly the one the next assertion checks. Opening the list waits for "木子造型合伙人计划". Opening 花漾 waits for "1261人浏览" and opening 木子 waits for "931人浏览". The submit waits for the success text. The likes wait for likeNum to reach 55 and then 56.

One case needs care. In the likes test, the four middle taps must *not* send anything, so there is no condition to wait for. There I keep the plain `pump(300)` and assert the count stays at 55. A wait would end at once or run the full cap, and neither proves anything. The final assertions stay, so a timeout still fails, with the screen's texts in the message for the screen checks.

AppHost already has a `backKey()` that dispatches the key on the activity, so the test's private copy, and with it the KeyEvent import, can go. I'll chain `backKey().until(...)` on "1261人浏览" so the reload of the list is awaited too. Elsewhere in AppHost I'll make `find` retry briefly, splitting out a `findNow` that does a single lookup. That way a tap on a view that is still arriving doesn't fail. `type` gets the same retry, with the hint lookup as a fallback. I'll also make `back()` close a dialog or pop-up on the top window before falling back to `onBackPressed`. Other test classes probably benefit from all of these, and CoursePlayTest still uses fixed pumps that may need the same treatment later.

The tests should pin down the same facts as before. Viewing a brand raises its view count by one, both on the detail page and in the reloaded list. A lead is stored once with the entered name. Likes are sent on the first tap and then only on the sixth, never on the taps in between.